The RequestListener callbacks use different parameter names in every implementation. DownloadTask has data/resultCode, others have savedInstanceState, progress/max, statusCode/actionId and so on. These names hide what the Bundle and the two ints actually carry. Every implementer should use the same clear, accurate names.

In DownloadTask, onRequestError takes (Request, Bundle data, int resultCode, int errorCode), and onRequestFinished takes (Request, Bundle data). Across the other listeners the same slots carry misleading names. MessageBoxActivity calls the Bundle savedInstanceState, which suggests Activity state rather than a request result. AssistantActivity calls the two error ints progress and max. InstalledGameManager calls them statusCode and actionId. CommonRequestHandler already passes the first int as errorType to handleResponse, which shows what that slot means. So I am settling on resultData, errorType and errorCode everywhere.

This is a rename only. The Java override contract ignores parameter names, so nothing about dispatch changes. In DownloadTask, the 2301 case must read gameInfo from resultData, and the empty error handler stays empty. The remaining implementers need the same treatment for consistency. The only thing to check is that it still compiles. No behaviour test is needed.